The emoji view depends on a particle class in a stray top-level `particle` package, outside the library's own packages. It should use an emoji particle that lives with the view and fits the shared particle base, so the emoji effect builds and behaves like the library's other particle views.

Today `EmojiView` extends `ShowView<EmojiParticle>` and builds each particle from `particle.EmojiParticle`. The new `ShowView` in the base package requires `T extends BaseItem`. It calls `createParticle` `getCount()` times in `setup`, moves and draws every item, and calls `destory()` on each before `release()` when the view is detached. A particle from a loose package probably does not meet that contract, so I am moving the emoji particle into the emoji package as `EmojiItem`. It extends `BaseItem` and keeps the same constructor arguments: context, width, height and resources. Only the type parameter, import and factory in `EmojiView` need to change.

`EmojiItem` has to implement `draw`, `move`, `currentLocation` and `destory`. If it loads bitmaps through `getImageFromAssetsFile`, it must handle a null result and recycle the bitmaps in `destory`. Whatever else still refers to `EmojiParticle` needs a look. A test should check that `createParticle` yields items that are moved and drawn, and that detaching the view clears them.